On the list/search screen, visibility changes go to the wrong views. Code that hides the empty view when results arrive also hides the result tabs, because both names resolve to the same container. When a book, author or publisher search finds nothing, the results progress indicator stays visible. The result tabs should stay visible when results exist, and the progress indicator should go away once a search returns empty.

In `ListScreenBinding`, `emptyLayout` is a `ConstraintLayout` pointing at `emptyState`, and `resultTabs` and `rootContainer` point there too. So any caller that hides `emptyLayout` when results show also hides the result tabs and the root container. The intended target is the view that goes away together with the no-result view, and that is `actionLayout`. I will retype `emptyLayout` as a `LinearLayout`, assign it `actionLayout`, and add a short comment so nobody points it back at the tabs. Changing the tabs alias instead would break the many places that already rely on `resultTabs`.

In `SearchResultHandler`, each empty-result branch (book, author, publisher) sets `actionLayout` to GONE. With the new alias, that view is really the empty-related layout, while the visible problem is that `resultsProgress` stays on screen. Those three branches should hide `resultsProgress` instead. Other callers of `emptyLayout` and `actionLayout` probably still need a check for the new meaning. A test should check that the tabs stay visible when results exist, and that the progress indicator is gone for each empty search type.